The request-params extractor in ServiceHelper returns a custom ParamsMap type built through collect.ParamsMaps and builders.ParamsMapBuilder. Callers that consume RequestParamsExtractor results expect a standard Guava immutable map, so this custom collection gets in the way and adds a dependency on an in-house map type that nothing else needs. The extractor should return a plain Guava immutable map of routing headers, still carrying the request's "name" value, for audio, video and text requests alike. The behaviour must not change otherwise.

Right now extract(Object obj) switches on type. For 12 it casts to model.AudioRequest, for 13 to model.VideoRequest, and for any other value it falls through and casts to TextRequest. In every branch it builds a map through collect.ParamsMaps.builder(), puts "name" mapped to String.valueOf of the request's getName(), and returns the built ParamsMap. The logic is sound. The problem is the type: a custom map in place of the Guava ImmutableMap that gax-style extractors normally return. I probably need to check how RequestParamsExtractor declares its return type so the override lines up.

I'll replace ParamsMap with ImmutableMap in the signature and use ImmutableMap.builder() in all three places. That means importing com.google.common.collect.ImmutableMap and dropping the collect.ParamsMap import. Since ImmutableMap is already Guava, next to the existing MoreExecutors import, it adds no new dependency. Wrapping the ParamsMap in an adapter would keep the odd type around, so I'd rather not. I'll leave the builders raw, as they are now, so the change stays small. Putting in generic parameters can come later once I've checked the interface.

Edge cases: String.valueOf on a null name gives "null" and not a crash, and that stays the same. ImmutableMap rejects duplicate keys, but each branch puts only "name" once, so it's fine. Other callers or implementers that mention ParamsMap need a look too. A test should run extract for types 12, 13 and some other value, and assert that the result is an ImmutableMap holding exactly "name" mapped to the request's name.